The Advanced search on the friends screen seems to ignore what the user picks in the gender and status choices. A search by city plus gender and online status returns everyone in that city, not only the people who match. The search should send the chosen gender and status so the results are narrowed the way the form suggests.

When FriendController builds the advanced-search query, it reads the text fields (last name, age, city) through getLabel(). For genderChoice and statusChoice it reads getSelectedValue() instead. The existing test only fills the city and has a single matching user, so it never checks whether gender or status reach the query. The likely cause is that getSelectedValue() does not give back what the user picked, so either no "&gender=" or "&online=" is added, or the wrong value is. I plan to read both choices through getLabel(), like the other fields. I will keep the existing mapping: "All" becomes "both", "Online" becomes "true", "Offline" becomes "false", and an empty label still skips the parameter. I will also keep the current behaviour where any other status text adds an empty "&online=".

To pin this down, j21AdvancedSearch needs users in Kuruman that only the new filters tell apart. I will add Ivy, who is female, and Jack, who is male and "available", next to Hugo, who is male. Then I select genderChoice and statusChoice with the key presses and expect the results to be exactly "Hugo Seeker;". That only works if both filters take effect. The finally block must remove Ivy and Jack from Db.users, because forget(hugo) only covers Hugo.